The skinned sliding tab layout does not build: it keeps an indicator background resource id and drawable, and overrides an int-taking gradient indicator setter, but the base SlidingTabLayout has neither that state nor that setter. It should compile, and the skin-aware gradient indicator should keep working when the skin changes.

SkinSlidingTabLayout reads and writes `H` (the indicator background resource id) and `k` (the drawable resolved from it), but never declares them. The base `SlidingTabLayout` has neither field. `setGradientIndicatorDrawable(int id)` is also marked `@Override`, and the base class has no such int method, so that annotation fails too. I can't add the state or the method to `SlidingTabLayout`, because it is the library class we extend. So I'll declare `H` and `k` as private fields in this subclass, with a short comment saying what they are. I'll drop the `@Override` and make the int setter this class's own method. I'll also reword the comment in the skin-apply path: it should no longer call the int setter an override. The point it makes still holds: passing a `Drawable` resolved by `ThemeDrawableResolver` picks the `Drawable` overload, not the int one, so there is no recursion.

Edge cases: when `H` is 0, the skin-apply path leaves the indicator alone. The setter clears `k` before the lookup, so a failed lookup leaves `k` null rather than holding a stale drawable. A test should pin down three things. First, the class compiles. Second, after `setGradientIndicatorDrawable(id)`, applying the skin resolves `id` again through `ThemeDrawableResolver` and updates the indicator. Third, a zero id changes nothing.